Rotating the screen, or any other recreation of the green-bar screen (message a mover, email my move info, About, Advertise), stacks a second copy of the same page on top of the one the system restores. Users see a fresh page drawn over the restored one, so what they typed or where they scrolled seems lost, and pressing back can reveal the duplicate underneath. After recreation there should be exactly one page in the content area, the one that was restored. The heading should still match the flow that opened the screen, and first launch should behave as it does today.

Right now onCreate calls navigateTo() every time, and each branch builds a new fragment and commits an add into frame_container under its tag ("MoverSendMessage", "MoveEmail", "About", "Advertise"). On first launch that is right. When the activity is recreated, the fragment manager has already restored the earlier fragment into that container. navigateTo then adds another one with the same tag on top of it. That is the source of the duplicate page, and the restored instance, which holds the user's state, ends up hidden under a blank copy.

My plan is to pass savedInstanceState into navigateTo and commit the add only when it is null. I still want the heading to be set on every creation. It comes from the intent extra, not from saved fragment state, so setToolBarHeading stays outside the guard. I considered two other ways. One is to look the fragment up by tag before adding it, which works but needs an extra lookup in each branch. The other is to use replace instead of add, but that would throw away the restored fragment and its state, which is exactly what users are losing now. Checking savedInstanceState is the usual idiom, and it matches what I am doing in WhiteBarActivity for the same reason. On recreation the fragment object and the MoverSendMessage argument bundle are still built but never used. That is a little waste and costs no correctness, so I keep each branch's shape simple.

For edge cases, a NavigatedFrom value that matches none of the four cases still leaves the container empty with no heading, and the missing-extra precondition is unchanged. The match still ignores case. Anything later pushed on the back stack is restored by the manager too, so skipping the initial add does not lose it. Other activities that add their root fragment in onCreate probably need the same guard, and WhiteBarActivity is getting it alongside this.

A test should start the activity with each NavigatedFrom value and recreate it through the Robolectric controller. After recreation, frame_container should hold exactly one fragment under the expected tag, and the heading should still show the matching string. On first launch exactly one fragment should be added.